The popup's back-key handling lives in an inline lambda, so nothing can call it directly and it follows a different pattern from the other popups. It should be reachable as its own handler, consistent with the other popups, with the same behaviour: dismiss on back-key release.

Right now `initBackButtonEvent` sets an inline `OnKeyListener` on the view. It dismisses the popup and consumes the event only when the key is `KEYCODE_BACK` and the action is `ACTION_UP`. Every other key, and the back-key press itself, returns false and passes through. Because this logic sits in a lambda, a test has to go through the whole view key dispatch to reach it. `BillingPopup`, `PopupFragment` and `KeyboardUtil` are being moved to named listener classes that forward to plain methods, so this popup should match them.

I'll move the body into a package-private `onBackKey(View, int, KeyEvent)` on the popup and keep the existing comment. The signature mirrors `OnKeyListener.onKey`, so a small listener class in the same package can hold the popup and forward to it. That listener class is a new file. The condition and return values stay exactly as they are. The unused `v` parameter is kept only so the forwarding is trivial.

A test should pin down three cases against `onBackKey`:
- Back with `ACTION_UP` returns true and dismisses.
- Back with `ACTION_DOWN` returns false and leaves the popup open.
- Any other key on release returns false.